Signing a document in person should keep everything already placed on it. Suppose an owner adds a free checkmark that belongs to no field, saves, then later gets roles and fields and signs in person. The saved document should end up with both the earlier free check and the new field check. Today the in-person test only covers a document with nothing on it beforehand. Loss or doubling of earlier marks during in-person saving would go unnoticed, and that would quietly corrupt real contracts.

The existing in-person test in DocumentFieldsTest uploads a PDF and creates the "Tenant" role with its checkbox and text fields. It then saves the FolderContent row, writes the PDF locally and opens DocumentActivity straight in DocumentMode.IN_PERSON. The document is empty apart from its fields, so the test only shows that the field invite gets fulfilled. It says nothing about how the in-person save treats elements the document already carries. That is probably where merging with existing checks can go wrong: they could be dropped, or sent again.

I want the test to build that situation through the UI, the same way a user would. First I open the document in normal mode, with the same intent minus the mode extra. I place a checkmark at a spot away from both fields and finish with done, so it reaches the server as a free check. Placing it needs a shared tap-and-pick helper in ServerTestBase. That helper taps the page image at pixel coordinates, idles the main looper so the single tap is confirmed, and clicks the bottom-sheet item with the given title. Only after that do I add the role and the two fields. Then I rebuild and save the FolderContent row from the server's current document, so the local copy knows about the fields, and reopen the same intent with IN_PERSON added.

After the in-person done, I assert that the server document has exactly 2 entries in "checks". Those are the earlier free checkmark and the "Agree" checkbox the signer ticks. A count of 1 would mean the free check was lost, and 3 would mean it was sent again. This check runs before the existing invite assertions, which stay as they are. If it fails, the fix belongs in the in-person saving path, which still needs a look.